Device-type checks across the timeline, map and direction screens compare against bare string literals such as "5", "7", "8" and "11". Nobody reading those checks can tell which product each number means, and a typo would fail silently. The checks should refer to the device types by meaningful names held in one shared place. Behaviour must stay exactly the same for every device type.

In FragmentTimeline, both the next-date and previous-date click handlers check whether deviceType equals "7", ignoring case. On a match they toggle btn_prev_date: next enables it and previous disables it. A null deviceType skips the toggle. Other screens repeat the same pattern. "11" hides harsh counters and markers and swaps in bike icons, "5" switches on safemate handling, and "8" picks the people marker. The real problem is that the magic strings are copied across files. A named constant in a shared utility class fixes that better than a per-file private constant, which would leave the copies in place. I'm adding DeviceTypeUtil with names for the four products: Rover Lite for "7", Rover Bike for "11", Safe Mate for "5" and Work Mate for "8". Every site then imports and uses it.

Each constant must hold exactly the same string it replaces. I also keep equalsIgnoreCase and the existing null guards, so null handling and comparison semantics don't change. I shouldn't fold this into a broader rewrite here. Any call sites still using raw literals elsewhere need a look. The test should pin each constant's value and confirm that "7" still enables btn_prev_date on next and disables it on previous, while null and other types leave it alone.